BestProgramListAdapter keeps its program list in a field called favoritePgmList, though it backs the "best programs" list and not favorites. The name is a leftover and misleads anyone reading or changing the adapter, especially next to other adapters that really do deal with favorites. The field name should match what the adapter actually shows. This fits a wider naming cleanup across the project that fixes misleading names and misspelled identifiers. Behavior must stay exactly the same: same data handling, same null checks, and the same extras passed when a cell is tapped.

BestProgramListAdapter holds a public List of ProgramPageModel.PgmInfoClass named favoritePgmList. Everything in the class works through that field. setData assigns it, addData appends to it, and removeAll clears it. getCount and getItem guard against null. makeProgramView reads the item for a position. onClick, for R.id.bestPgmCellLayout, pulls pgmMenuId and pgmNm into the intent that starts TimelineActivity. The adapter's own layout ids say "best", so the "favorite" prefix is probably a copy from a sibling adapter. HomeProgramListAdapter has the same problem with categoryPgmList, and I'm renaming that one to homePgmList in the same pass.

I'm going with bestPgmList because it matches the class name and the bestPgmCellLayout id. A more generic name like programList or items would also work, but the sibling adapters each name their list after their screen, and I want to keep that pattern. I'll rename every use of the field inside the class. I'm not touching any logic. The null checks in getCount and getItem stay as they are. So does the fact that addData and removeAll assume setData has already been called. The extra keys "pgmMenuId" and "PGM_NAME" keep their exact names, because TimelineActivity reads them.

The field is public, so code outside the class might read or assign favoritePgmList directly. I still need to search the project for any such uses and update them, or the build will break. I'll check for reflection or string-based access too, though it's unlikely. There's no behavior to test beyond a clean compile. If there are tests, they should confirm that getCount returns 0 before setData is called, that getItem returns the item set, and that tapping a cell still sends the same pgmMenuId and PGM_NAME extras.